The generated data-binding classes for the chat and work modules, including the emoji holder binding, mark their fields, inflate results and parameters with the annotations i.m0_2 and i.o0_2. What these mean is unclear from their names, and neither Android lint nor Kotlin callers read them as nullness hints. Kotlin code therefore sees platform types, and null arguments go unflagged. These bindings should carry the standard AndroidX non-null and nullable annotations so that tooling and readers understand the contracts. Behaviour must not change.

The emoji holder binding is an abstract ViewDataBinding subclass. It exposes two final view fields, holderLayout (a LinearLayout) and viewPager (a ViewPager). It also has static inflate and bind overloads. The short overloads pass j3.j_2.i() as the binding component. The deprecated longer ones call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.h_view_emoji_holder and cast the result. The fields, the inflate return values and the LayoutInflater and View parameters are tagged i.m0_2. The optional root ViewGroup and bindingComponent parameters are tagged i.o0_2. Given how they are used, m0_2 probably means non-null and o0_2 nullable, but the names say neither. I doubt lint or the Kotlin compiler treats them as nullness annotations.

My plan is to swap in androidx.annotation.NonNull and androidx.annotation.Nullable in the same places, one for one, and add the two imports next to the existing androidx.databinding and androidx.viewpager imports. I considered keeping the odd annotations and documenting them. I also considered declaring local aliases. Neither helps, because the value comes from tools that already recognise the AndroidX names. The file already depends on AndroidX, so using AndroidX annotations brings in no new ecosystem. I still need to check that each affected module has androidx.annotation on its compile classpath. It probably does through databinding, but I should confirm it.

I want the change to affect annotations only. The method bodies, the j3.j_2.i() calls, the layout id and the casts all stay as they are, along with the @Deprecated markers on the overloads that take bindingComponent. The bind methods have no return-value annotation today, and I will not add one, because that would widen the change beyond a straight replacement. Placement has to follow the current mapping exactly. root must stay nullable, since a null root with attachToRoot false is a documented path and the no-parent overload passes null itself. bindingComponent must also stay nullable. Marking either of those non-null would cause false warnings at existing call sites.

The same replacement applies to the sibling bindings: ActivitySignBinding, FragmentWorkBinding, PassedBinding and the others in both modules. Some of these use inflateWithComponent and bindWithComponent instead of overloads, but the mapping is the same. Once all of them are converted, I should search the project for any remaining use of i.m0_2 or i.o0_2. If none remain, the classes that declare them may become unused, but I should check that before removing anything.

There is no runtime behaviour to test, so verification is a compile and lint check. The modules need to build cleanly. A Kotlin caller of EmojiHolderBinding.inflate should get a non-null EmojiHolderBinding without needing a "!!". Passing null for root should compile without a warning, while passing null for the inflater should be flagged. A quick inflate-and-bind smoke test would confirm that holderLayout and viewPager are still populated as before.